The presenter in app.order.preparing is still called SolbeDorPresenter. The name is unclear and says nothing about what the class does, and it shows up in many injection factories, so it makes the dependency graph hard to read. The class should be named PreparingOrderPresenter, and every place that depends on it should refer to it under that name. That includes the factory that builds SelectPassengerPresenter. The wiring must stay exactly as it is: same argument order, same instances handed through. Only the names change, so readers can follow which presenter goes where.

Right now this factory implements Factory<SelectPassengerPresenter>. It holds four providers: a MainBottomSheetController, a SolbeDorPresenter, a ZalnoTroInteractor and a SchedulerProvider. It passes them to SelectPassengerPresenter in that order. The field names do not match the types; for example, sessionStoreProvider holds the SolbeDorPresenter. A class comment already records that mismatch. The constructor, the static create and newInstance all take a SolbeDorPresenter parameter named solbeDorPresenterProvider or solbeDorPresenter. The import points at app.order.preparing.SolbeDorPresenter.

Since the presenter class is being renamed to PreparingOrderPresenter, this file stops compiling unless it follows along. The work here is mechanical. I need to update the import, the generic type on sessionStoreProvider, and the parameter types in the constructor, create and newInstance. I also rename the parameters to preparingOrderPresenterProvider and preparingOrderPresenter so they match the new type. The class comment names the type that sessionStoreProvider holds, so it must switch to PreparingOrderPresenter as well, or it becomes wrong.

I am deliberately not renaming the mismatched fields such as sessionStoreProvider, databaseProvider and clockProvider. The code suggests that cleanup, but it is a separate concern. Mixing it in would blur what this change is about. The other factories touched alongside this one, such as RouteFactory with its analyticsProvider, take the same approach: only the type and the names derived from it change. Keeping this file consistent with them matters more than tidying it alone. The order of arguments into SelectPassengerPresenter must stay exactly the same. The same goes for the order in create and newInstance, because generated component code calls them positionally.

Beyond this file, every reference to the old name has to move too. That covers RouteFactory, NavigationDrawerViewModelFactory and MainMapPresenterFactory, and probably SelectPassengerPresenter's own constructor and any modules that bind the presenter. I still need to search the project for any remaining SolbeDor identifiers, including field names like solbeDorPresenterProvider in other factories. I also need to check strings or resources that might mention the old name, and keep-rules or reflection-based lookups that would not fail at compile time.

There is no behavioural change to test here. What matters is that the build succeeds and that the object graph still resolves. A test or build check should assert that SessionFactory.create followed by get() yields a SelectPassengerPresenter built with the provided PreparingOrderPresenter instance in the second position. It should also confirm that newInstance forwards its arguments unchanged.